In the recinto list, rows are recycled while scrolling. A row that first showed an aprovechamiento recinto has its product area hidden. When that same row is later reused for a cultivated recinto, it must show the product and variety again. Otherwise the user sees a cultivated recinto with no product information. Nothing currently guards this, so a change to the list adapter could bring the problem back without anyone noticing. We want an automated check that a reused row always shows the right fields for the recinto it now displays.

The existing RecintoAlegacionesTest opens the recinto list through Navegacion.recintos and checks the filter dialog. None of its tests look at how a single row renders after it has been recycled. For expediente 1000250045678, the first row is recinto 101950001, which is an aprovechamiento, so its layoutProducto is GONE. The second row, 101950002, is cultivated. The risk is a bind path that hides the product and variety layouts for aprovechamientos but never sets them back to VISIBLE for cultivos. I still need to read RecintosRecyclerViewAdapter's bind logic to confirm both branches set visibility explicitly.

Scrolling a short list in a test may never recycle a view, so it cannot reproduce the case reliably. I will take the ViewHolder at adapter position 0 and first assert that its product layout is GONE. Then I will call bindViewHolder on the adapter with that same holder for position 1. This does exactly what recycling does, and it does not depend on screen size or layout timing. It needs a cast to RecintosRecyclerViewAdapter and its ViewHolder, which means adding an import from the fragments package.

After the rebind, the test should check that tvIdLdg reads "101950002", using Navegacion.texto. That proves the row was really rebound. It should then check that both layoutProducto and layoutVariedad are VISIBLE. The first assertion matters too: if position 0 were not an aprovechamiento, the test would pass without exercising the reset.